When a manual magazine download finishes but the file fails validation, the task isn't counted as failed, so the batch's completion and fail counts never settle. Every task in a batch should end as a success or a recorded failure, so the batch can finish.

Right now, when the finish handler in MagazineDownloadListener2 sees that `isUpdateExist` is false, it logs and returns false. Nothing records that task as done. `onFail` deletes the file and then reads `getTotalCount` and `getFailCount` from `downloadInfo`. Its own comment says that, unlike the other handlers, it records no fail first, so the count it reads leaves out the current item. The result is that an invalid finished file is never counted anywhere, and a real failure is read one short. That is probably why the batch never settles.

My fix has two parts. In the invalid branch I route through `onFail(downloadTask, null)` so there is one failure path and no duplicated settling logic. In `onFail` I call `downloadInfo.recordFail(id)` before reading the counts, which matches the other handlers. Passing a null cause means I still need to check that `onFail` and its logging handle a null exception. I also need to check that no other path already records a fail for this task and then calls `onFail`, because that would count it twice. A test should cover a batch where one file finishes but is invalid: the fail count should rise by exactly one, and the batch should reach its settled state.